Typing bare /giftchest as a player without giftchest.command.general still prints the full GiftChest command list, while bare /gc refuses with "You do not have permission." Both spellings should refuse until the player has the general permission.

Today a player without permission is treated differently depending on which name they type. The bare /giftchest path hands bob the "GiftChest commands:" help block, but /gc answers with the red no-permission line. The help path for the full command name probably runs before, or without, the giftchest.command.general check that the alias goes through. I want one gate, applied no matter which label arrives and whether or not arguments follow. I don't want a second check bolted onto the help branch, because that would leave two places to keep in sync. The console still has to get the help text for "gc" and for "giftchest nonsense", so the gate must only apply to players.

The test needs to show four things. Before bob is granted giftchest.command.general, "as bob giftchest" and "as bob gc" both return exactly the no-permission message. After the permission is granted, bare giftchest starts with the help header and is 7 lines long. "gc unknown" still includes the "/gc - short for /giftchest" line. The existing loop over the admin subcommands still expects the no-permission message for each of them.